Two sync scheduling problems need fixing. If a scheduled box's only sync day is today and today's window has already ended, the box finds no next schedule, though it should come round again a week later. Also, a client that reconnects may never receive the current sync status, because the status has not changed since the last one was sent.

The next-schedule search steps through the days with i from 0 to 6, wrapping each into 1 to 7 and checking it against options.schedule.days. When the only listed day is today and today's window has already closed, the same weekday a week later would be i equal to 7, and the loop never reaches it. Letting i run up to 7 inclusive fixes that. The wrap formula still maps i of 7 back to today, and the time computed for it should fall seven days out, which I still need to confirm in the rest of the method. Rewriting the search around dates would be a bigger change than this one-step bound.

On connect, sendStatus is called after the EventLogger is recreated for the new ws. It probably skips sending when the status equals lastStatus, so I clear lastStatus first. The test helper needs a duration parameter so it can set a one-second window at midnight on today and then check that the box is INACTIVE with nextSchedule more than six days away.